Several declarations have moved to new modules: the fragment-scope helper, the clickstream analytics EventType, and the qualified-instrument dialog navigation screen. The research daily review fragment still imports them from their old packages. Those old locations are going away, so the fragment will stop compiling. It needs to resolve them from their new homes, in line with the other research, market and news screens being migrated.

The daily research review fragment still takes three things from their old packages. It gets fragmentScope from extensions, EventType from the research api presentation model package, and QualifiedInstrumentDialogScreen from the welsaria api navigation package. These have now moved. The helper probably lives in a shared DI module under inv.di.android. EventType now comes from the platform clickstream models. The dialog screen belongs to the unqualtesting feature api.

The other screens being migrated point the same way. The research comment details fragment, the analytics classes, the view models, the domain layer and the market fragments each switch to some of these same three packages. So I'll point this file at the same targets rather than keep re-exports or typealiases in the old packages. That keeps one source of truth and lets the old declarations be deleted. InstrumentTutorialType stays in welsaria; only the navigation screen moves.

The risk is that the relocated types differ slightly. Clickstream's EventType might not have every constant this fragment references. The new fragmentScope might have a different receiver or signature. The unqualtesting QualifiedInstrumentDialogScreen constructor might take different parameters. I still need to check each call site against the new declarations. The build must also give this impl module dependencies on the clickstream, DI and unqualtesting api modules. For tests, compiling is the main check. Beyond that, a test should confirm that the analytics events fired from this screen still carry the same event type values, and that the qualification dialog still opens for unqualified instruments.